Thumbnails of large images decode far bigger than needed, because the sample-size helper only ever halves an oversized image once. Large pictures should be downscaled by a power of two close to the requested size, so decoding uses less memory and time.

Right now calculateInSampleSize checks whether the image's pixel count is larger than the requested pixel count. If it is, it returns 2, and otherwise it keeps the starting value. A 1000x800 image requested at 64x64 still decodes at 500x400, which wastes memory for every thumbnail. It already computes halfHeight and halfWidth and then never uses them. The fix is to keep doubling inSampleSize for as long as both halved sides, divided by the current sample size, stay at or above the requested sides. That gives 8 for the 1000x800 example. Sticking to powers of two fits how the decoder samples, and checking both sides means neither side drops below what was asked for.

The outer pixel-count check stays as it is, so a long, thin image can pass it but fail the per-side test. It now gets 1 instead of 2. The loop only ends once a side falls below the request, so a zero request would probably never let it end. I need to check that callers always pass positive sizes. The doc comment needs rewriting too. Tests should cover the 1000x800 → 8 case, an image smaller than the request (1), and an elongated image where only one side is large.